The safe area screen fails silently or crashes when things go wrong. If the geocoder cannot be created, the first fence detail result throws. When loading fence details fails, nothing tells the user, and the screen keeps looking like it is loading. When a fence's on/off switch is toggled and the details fetch fails, the switch stays in its new position even though nothing was saved. Users should see an error state or message in each case, and the switch should show the fence's real state again.

Right now the constructor wraps the `GeocodeSearch` creation in a try with an empty catch, so `geocodeSearch` can stay null. The activity's own `success(CarPosition)` then uses it, and per the existing comment the first fence detail result throws. The activity-level `fail(String)` is empty, so the loader never leaves its loading state. The switch listener's `getFenceDetails` callback also has an empty `fail`. The toggle has already moved visually, but no `addFence` follows, so the UI and the server disagree.

I'll log the geocoder init failure through `LogUtils.o` so it can be diagnosed. I'm not retrying: if construction throws once, it will probably throw again. In `success`, if `geocodeSearch` is null I'll set the loader to `UILoader.UIStatus.NETWORK_ERROR` and return before the index advances, which avoids the crash. Putting the guard there, rather than refusing to start loading, keeps the change small and reuses the error view. It may not be the most accurate status, but it is the one that already exists. The same status goes in the activity `fail`. I check `loader` for null in both places because it is set up elsewhere and may not exist yet.

For the switch failure I'll show the message in a Toast and call `adapter.notifyItemChanged(position)`. Rebinding the row should reset the switch from the fence's stored state, since the local list was never changed. I still need to check that the adapter's bind code really sets the switch from the model without firing the listener again.

Tests should cover three cases. A failed toggle fetch shows the toast and rebinds the row. A failed detail load shows the network error state. A null geocoder leads to the error state, not an exception.